The select field adapter for form list text fields no longer fits the delegate adapter base class. The base now takes both the item type and the view-holder type and passes payloads as typed delegate payloads. The select-field binding has also been replaced by a select-input layout. Callers now register listeners as plain Kotlin functions rather than the old click-handler interfaces. The adapter should work with the updated base and layout. Tapping the text, the field or the end icon should still open the selection, and the info icon should still show the description when one exists.

Right now SelectFieldAdapter extends DelegateAdapter with a single type parameter. bindViewHolder receives a plain RecyclerView.ViewHolder and an untyped payload list, and casts to SelectFieldViewHolder. Both listeners are interface types, ListTextFieldClickHandler and ListTextInfoClickHandler, called through onClick. The holder wraps ItemFormFieldSelectBinding. The base class now takes the item type and the holder type and hands bindViewHolder a List<DelegateAdapterItem.Payload>. Sibling delegates such as NumberInputDelegate and TagFilterChipAdapter are moving the same way, to function-typed listeners. This class probably no longer compiles against that base.

I'll declare the class as DelegateAdapter<FormListTextFieldView, SelectFieldAdapter.SelectFieldViewHolder>. bindViewHolder then takes SelectFieldViewHolder directly with payloads as List<DelegateAdapterItem.Payload>, which needs the DelegateAdapterItem import. The cast goes away. I'll keep a local holder alias so the binding body stays the same. createViewHolder still returns RecyclerView.ViewHolder, which matches the other delegates.

I'm replacing both listeners with (FormListTextFieldView) -> Unit. One route would be to keep the interfaces and adapt them at the call sites. But the sibling adapters are being switched to lambdas as well, and interfaces here would make callers wrap every handler. Function types keep the registration style the same across delegates. I'll add short doc comments so each parameter's role stays clear: one opens the selection, the other shows the description. The three click paths stay the same: selectText, textField and the end icon all call textListener(item).

The binding moves to ItemFormFieldSelectInputBinding. The code still touches titleText, textField, selectText and infoIcon, so the new layout probably needs those same ids; I still need to check it. In the holder's init block, setAdapter(null) no longer infers a type, so I'll give an explicit ArrayAdapter<String> type argument. setKeyListener(null) stays, so the field still can't be typed into. setText(item.selectedValue, false) stays as well, so setting a value doesn't trigger filtering. The info icon condition stays exactly as is: visible and clickable when either description or descriptionImageUrl is non-blank, otherwise GONE. Every screen that builds this adapter has to pass lambdas now instead of handler objects.

For tests, I want to bind an item and check three things. Tapping the text, the field or the end icon each calls textListener once with that item. The info icon is VISIBLE when only the description image URL is set and GONE when both values are blank. Rebinding a recycled holder makes taps report the new item, not the old one. I also want to check that typing into selectText does nothing and shows no suggestion list.